The bonus missions screen builds its layout through helpers with unclear short names, such as `ac.t_2.P`, `t.v1_2.e`, `t.p_2.a`, `t.e.d` and `ac.t_2.H`. Nobody reading the code can tell what the root column fills, which insets it respects, how it arranges its children, or what padding a label gets without tracing each helper. We want these spots to read as the standard Compose foundation layout calls, with `Dp` where a padding is given. The screen should look and behave exactly as it does now. The same cleanup is happening in the sibling bonus files so the package reads consistently.

At the top of the bonus missions composable, the root column's modifier is built as `ac.t_2.P(t.v1_2.e(modifier))`. Its measure policy comes from `t.p_2.a(t.e.d, p0.a_2.a_3.n, composer2)`, and `arrangement` is held as `t.e.a`. Further down, the label modifier is `ac.t_2.H(p0.i_2.a_2.z, 20, 5)`. From how these are used, and from the matching cleanups in the sibling files, I read them as fill-max-size, system-bars padding, a column measure policy with top arrangement, and a two-value padding. Nothing at the call site says so, though. That is the whole problem: the screen's behaviour is hidden behind names that explain nothing.

I'll swap each one for its named equivalent. The root column becomes `SizeKt.fillMaxSize` wrapped in `WindowInsetsPadding_androidKt.systemBarsPadding`, its policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the same horizontal alignment, and the label uses `PaddingKt.padding` with `Dp` values 20 and 5. The results have to be cast back to `p0.i_2` and `i1.f0_2`, because the surrounding code still passes those types around. That only holds if the named APIs really hand back compatible objects, which needs a look. I'm deliberately not rewriting the rest of the layout plumbing, such as the density and layout-direction reads or the group keys like -483455358 and -1323940314. Keeping the diff narrow keeps the risk narrow. I also need to confirm that `t.e.d` really is the top arrangement and that 20 and 5 map to the horizontal and vertical padding in that order. The sibling MissionStep, VideoDetailsContent and FormDialog files get the same treatment, and their now-unused imports such as `t.e$g` and `t.e$k` go away.

A test should pin down that nothing changes visually. The root column should fill the screen, sit inside the system bars and stack its children from the top. The label should keep the same 20 and 5 padding. A screenshot or layout-bounds comparison before and after would catch an argument-order slip.